Calls to GlideUtil.load still wrap the result of getView or findViewById in an explicit (ImageView) cast. The cast is redundant now and leaves an otherwise unused ImageView import behind. These call sites should lose the noise and read cleanly, and behaviour must not change.

In the supplement sheet adapter's convert, I pass helper.getView(R.id.iv_item_img) to GlideUtil.load through an (ImageView) cast. CustomPreDialog.initView does the same with findViewById(R.id.iv_custom_pre_product). Both getView and findViewById are probably generic over the view type. If so, Java infers ImageView from the target parameter of GlideUtil.load, and the cast adds nothing. Dropping it also leaves the android.widget.ImageView import unused in both files, so I remove those imports too. In CustomPreDialog the TextView import stays, because the TextView casts there are on method calls, not arguments, and inference can't help them.

What I still need to check is that every GlideUtil.load overload matching this argument position takes an ImageView. If an overload accepts a broader type, inference could pick a different method or fail to compile. A successful build is the real test. There is no runtime difference, because the inferred cast happens at the same point.